Screens hosted in the browser's pager, such as the homepage and history pages, can come back with their lists not showing their rows after the pager destroys and recreates their views. Each page should show its rows every time it returns, however many times this happens.

Today FragmentQueueDetails, like ScheduleFragment, QueueListFragment and FragmentHomepage, holds its Realm in a lazy delegate. Kotlin's lazy caches the first instance for the fragment's whole lifetime. A ViewPager can destroy a page's view and build a new one on the same fragment object. My reading is that the Realm is probably closed when the view goes away, so after that the cached instance is a closed handle. I still need to confirm where each fragment closes it. The fix is to use a lateinit var and call Realm.getDefaultInstance() at the top of onViewCreated, so every new view gets a fresh open instance.

Default instances are reference-counted, so each open in onViewCreated needs a matching close when the view is destroyed, or instances leak. I need to check that every fragment pairs them like that. Nothing may touch realm before onViewCreated, or the lateinit throws. I still have to check the onCreate and options-menu paths. A test should switch between pages many times, for example with ViewPager.setCurrentItem, and assert that the history and homepage rows come back each round.